The filter screen crashes when no filter is selected, for example after returning to the original image. This happens when switching to the filter tab or cancelling the filter, because the code assumes a selected filter always exists. Returning to the original should also show the unfiltered image, not the last filter's output. The screen should handle "no filter" cleanly.

At present the code treats `selectedFilter` as never null, and a comment in the tab-switch code says so outright. On the filter tab it calls `selectedFilter.isCanAdjust()` to decide whether the strength controls appear. The cancel tracking path calls `selectedFilter.getId()` to fill the "ID" param of the `cancel_use_filter` event. Once the user can land in a state with no filter, both calls throw. The original-bitmap branch of the apply method only logs a debug message and calls `gpuImageView.setImage(originalBitmap)`. The filter set earlier probably stays on the view, so the "original" still shows that filter.

I'll treat null as a normal state and not force a default filter object. In the tab code, a null selection keeps the title, seek bar and progress icon hidden, and I'll reword the comment to match. In tracking, I'll send a null ID instead of crashing. In the original branch I'll install a plain `GPUImageFilter` before setting the image. A test should cover switching tabs and cancelling with no filter selected, check that the controls stay hidden, and check that the original image renders without the previous filter applied.